Stroke settings in the icon picker are written through a URI whose authority StrokeContext assembles itself from the package name plus ".settings". That URI can drift from the launcher settings provider that other settings use. Stroke settings should go through that same provider.

Today StrokeContext holds a nested UriResolver that stores an authority string, and its buildUri produces a "content" URI with that authority and the key as a single path segment. The authority is simply guessed as context.getPackageName() + ".settings". Nothing ties it to the real launcher settings provider, so stroke writes can probably land on an authority the provider doesn't serve, or use a different path layout than it expects.

Rather than hard-code a better authority string, I want to reuse the provider's own ContentUriFactory. The f1_2 helper, built with the context and the argument 16, exposes one through its field c. Its name and that argument are unclear, so I'll confirm that 16 selects the settings factory and that the cast to ContentUriFactory holds. Then I drop the nested UriResolver and retype the resolver field. Every caller of resolver.buildUri still needs a look against whatever ContentUriFactory offers. A test should pin down that the URI produced for a stroke key matches the one the settings provider resolves.